The quick-settings helper classes use one-letter member names such as a, b and f, so callers end up reading things like helper.a() or helper.a.getRingerMode(). That is hard to follow and easy to misuse. The helpers should expose descriptive names that say what each member holds or checks, and their behaviour must not change.

Today AudioHelper stores the audio manager in field a and the context in field b. Its method a() returns true below Android 6 and otherwise asks NotificationManager whether policy access is granted. Because the field and the method share the name a, SilentActionView reads helper.a.getRingerMode() in one place and calls helper.a() in the next, which is confusing. The other helpers have the same problem: WifiHelper, RotationHelper and SettingsHelper use a, and WriteSettingsPermission uses f. I am renaming to audioManager, context and hasPolicyAccess(), and to getWifiManager(), isAutoRotateOn() and isGranted() in the other helpers. I keep the bodies exactly as they are.

The fields stay public because tiles read them directly. Adding getters would spread the change further than a plain rename needs to. Every caller has to be updated, including SilentActionView and whatever uses the Wi-Fi, rotation, airplane and write-settings helpers. Those callers probably live in other tile views and still need a look. A compile is the real check here, and existing tests of silent-mode toggling and the pre-M policy-access shortcut should pass unchanged.